MainActivity holds its shared static lists and maps twice: once under generic names such as shopItems, consultItems and cityCache, and again as typed aliases of the same objects. The coupon list should have one clear name, so readers stop guessing which names refer to the same storage.

Right now the coupon response handler clears MainActivity.shopItems on page 1, appends each parsed page to it, and shows "暂无卡券" when it ends up empty. The same list is also exposed as huoDongList, and the city list is reachable as both consultItems and cities. Someone reading the handler has no way to tell that shopItems is the coupon-by-city list rather than shop data, especially since shopPageNo and shopLoading sit right next to it in resetStatics. I'll fold each pair of names into one. The list gets renamed to cityItems, and huoDongList stays as an alias of it for the second-generation code. Where a typed name already exists, such as pagerInfoMap and cities, that name becomes the real field.

Only the identifiers change, not behaviour. The clear on page 1 and the empty check keep working exactly as they do now. Other code that touches the list has to be updated in the same step: the CouponFragment adapter and its reload check, ItemClickListener, and resetStatics. The click listener reads from the shared list rather than the adapter, so both must still point at the same object. A test should check that after a page-1 response, the adapter and the click lookup see the same items in the same order.